The UI callback dispatcher calls its null-check and uninitialized-property helpers through short names such as N20.f, N20.n and N20.c. Nobody reading the code can tell what these calls do without opening the helper. The neighbouring listener and router classes are being moved onto the descriptive Kotlin Intrinsics names, so this file should read the same way. Each check should clearly say what it does: check a parameter, check a value, or report an uninitialized property. Runtime behaviour and the property names in the messages must not change.

Every branch of `UiCallback`'s switch on `this.kind` that guards late-initialized fields does it the same way. It loads a field such as `activity.adapter`, `activity.binding`, `msgBox` or `mRecyclerView`, and if the field is null it calls `N20.n` with a property name and then `throw null`. Parameter checks use `N20.f(value, "name")`, for example on `fqName` in case 0 and `destination` in case 9. Values that must be non-null before unboxing or use go through `N20.c`, as with `enabled` in case 10 and `chatTarget` in case 12. The calls are correct, but the names are unclear, and a reader cannot tell which is the parameter check and which is the uninitialized-property failure.

The change is a mapping from each short name to its descriptive one. `N20.f` becomes `Intrinsics.checkNotNullParameter`, `N20.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `N20.c` becomes `Intrinsics.checkNotNull`. This is the same mapping the other classes are getting: `DispatchClickListener` and `CallbackRouter` move from `Intrinsics.f/n/c/a/l` to the full names, and `TouchHandler` moves from `N20.*` the same way I am doing here. I am replacing the call sites directly rather than wrapping them in a local helper. A wrapper would add one more indirection to a file that already has too much, and it would make this class inconsistent with the others.

The argument strings stay exactly as they are. Some of them do not match the Java field names: the null check on `activity.adapter` reports "mAdapter", and `activity.binding` reports "mBinding". Those strings are the property names that end up in exception messages, and renaming them is out of scope, so I copy them character for character. Each `throw null;` after the uninitialized-property call also stays. The helper always throws, but the compiler cannot know that, and the paths that end there have no value to return. The same reasoning covers cases 4, 13 and 14, where `throwUninitializedPropertyAccessException` comes after an early `return unit` on the success path.

Order matters in a few places. In case 10, `checkNotNull(enabled)` has to run before `enabled` is unboxed into `booleanValue`, so it stays first. In case 12, `chatTarget` is checked before `smsFragment.consultTargetCache` is touched, and I keep that order. The last branch (WowNoticeActivity) and case 12's index bookkeeping have many guarded reads in a row, each checking its own fresh local. I change only the call name in each guard and leave the structure alone.

This file has no `Intrinsics` import among the lines I am editing. `DispatchClickListener` and `CallbackRouter` add `import kotlin.jvm.internal.Intrinsics;`, so this one probably needs it too, and I still need to check the top of the file. `N20` may still be used elsewhere in the file or in other files. I will search for any remaining `N20.` calls before deciding whether the import of `N20`, or its use, can go.

A test should pin down that behaviour is unchanged. Calling `invoke` with kind 0 and a null `fqName` should still fail on the parameter check, named "fqName". For the WowNoticeActivity branch, a null `binding` should raise the uninitialized-property exception with "mBinding" in its message, and a null `adapter` after a set binding should report "mAdapter". A happy-path run through case 5 with a populated `mAdapter` should still pass the contact list to `h0`. That shows the renamed checks do not interfere when the fields are set.